When a playlist finishes, the playlist listener's finish callback fires alongside the provider's end notification, and the player then restarts from the beginning. It should only be signalled once, through the provider. Also, when a view fails to start playing, the unable-to-play handler gets no entry. It should receive the entry that failed, so downstream handling knows which item caused the error.

In the playlist-completion branch, the code logs "onPlaylistFinishes", calls mPlaybackProvider.notifyPlaylistEnd(), and then also calls mPlaylistListener.onPlaylistFinishes() when a listener is set, before restartPlaying(). The end of a playlist is therefore reported through two channels. If the provider already forwards the end to listeners, they probably hear it twice. I'll drop the direct listener call and keep notifyPlaylistEnd() as the single signal, leaving restartPlaying() in place. I still need to check that whoever relied on onPlaylistFinishes gets it via the provider, or else handle that elsewhere.

In onPlayBackViewReady, the catch block calls onPlayBackViewUnableToPlay(view, null, 0) even though entry is in scope. Any handler that reads the entry gets null and can't say which item failed, and it may dereference it. Passing entry fixes that.

A test should check that finishing a playlist produces exactly one end notification and still restarts playback. A second test should force a playing error and assert that the unable-to-play path receives the failing entry.